The protobuf message classes in app.proto.messages, ProtoLogMessage among them, are written against a home-grown runtime: an app.util2.Sanitizer helper and bytes and protoruntime packages. The project is moving to Wire with okio byte strings. These classes need to compile and behave the same on Wire's Message base, with unchanged equality, hashing and toString output. Otherwise they cannot share an encoding stack with the other generated messages.

Today ProtoLogMessage extends protoruntime.Message and uses bytes.MessageValue for its unknown fields. Its hash is cached in a cachedHashCode field that the old base class provides, with 0 standing for "not yet computed". The toString passes message through Sanitizer.sanitize. Wire's Message has the same general shape but differs in the details. The cache is the base class's hashCode property, reached as super.hashCode. The sanitize helper is a top-level function in com.squareup.wire.internal. There is an abstract newBuilder that every subclass must override. Because the class is declared with Nothing as its builder type, the override can only throw. I'll throw an AssertionError that says builders are not generated. To avoid renaming every MessageValue reference, including the default MessageValue.EMPTY, I'll import okio.ByteString under the alias MessageValue. A search-and-replace would also work but would churn more lines for no gain.

The hash arithmetic stays as it is: multiply by 37, Long.hashCode for logDateTime, 0 as the marker. Only the storage location changes. The same edit applies to ProtoLogMessageStreamArg and UpdateWithImageCallArguments, which also swaps Sanitizer.immutableCopyOf for Wire's version. The new messages also need Wire adapters whose constructors take the field encoding, the class, the syntax and a null. ADAPTER here probably needs the same look. Tests should check that equal messages hash alike and that the hash repeats across calls. They should check that toString still lists all four fields with message sanitized. They should also check that newBuilder throws.